The update test confirms that a newer artist picture is written to storage, but it only checks that the file exists. It never proves the stored picture can actually be read back as an image, which is what the artist screen needs. The test should also decode the stored picture, under the same graphics conditions the start command runs with.

Today anUpdateStoresNewerFilesAndSetsTheFlag in UpdateManagerTest runs an update and then asserts the update-content flag, the stored program timestamp and that FileManager.checkFileExistance finds "images/artists/icerockets.png". Existence says nothing about whether the bytes form a usable picture. An empty or truncated write would still pass. What the app actually relies on is that the artist screen can load the image. So the stronger assertion is that FileManager.loadImage returns a non-null result for that path.

Under Robolectric's default legacy graphics, bitmap decoding probably does not reflect real decoding, so a null or non-null result would mean little. The comment I'm adding notes that the start command uses native graphics, and I'm matching that by annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way the decode is real. I'm doing it per test rather than per class so other tests keep their current mode. I'll add a static import for assertNotNull and a regular import for the GraphicsMode annotation. No production code needs to change. If loadImage fails under native mode, that points to a real storage or decoding problem worth seeing.